The FenvaNix section's swipeable tabs have no way to produce their pages. The adapter reports a count from its titles but never builds the page shown at each position. Each tab should show its own page, chosen by that tab's title.

PagerAdapter extends FragmentStateAdapter and overrides getItemCount, which returns titles.length. It does not override createFragment. FragmentStateAdapter requires createFragment, so ViewPager2 has nothing to show for any position. I'll add createFragment(int position) that creates a PagerFragment. It passes the page identity through an arguments Bundle under the key "page", with the value titles[position].

I'm using setArguments instead of a constructor parameter or a setter. The framework recreates fragments from their saved state after process death or a configuration change, and the arguments Bundle survives that while constructor parameters and setter values do not. PagerFragment probably reads "page" from getArguments(); I still need to check that in PagerFragment. The position comes from ViewPager2 and is always below getItemCount, so indexing titles is in bounds. The Robolectric screen test should switch the lf_view_pager to each position and check that the matching tab title and list appear.